The tracking helper object is named TrackingHelper2, a confusing numbered name that no longer says anything useful. It should be called TrackingHelper, and every view model factory and view model that passes or imports it must keep working under the new name.

Today SetupShareCredentialsNewViewModelFactory imports com.telvivel.homeconnect.app.utils.TrackingHelper2 and hands that object to the view model it builds, as the UtilsWrapper dependency. The object itself is declared as "object TrackingHelper2 : UtilsWrapper". The "2" suffix is unclear and invites confusion about which helper to use. I am renaming the object to TrackingHelper and keeping its contents as they are. Any older helper already using the name TrackingHelper needs to be checked first, so the two don't clash.

Because Kotlin objects are referenced directly by name, every import and every place that passes it as an argument has to change in the same step. That covers this factory, PasswordChangeSettingViewModelFactory, and the many pairing view models. Otherwise the build breaks. I'm doing a straight rename rather than adding a typealias, so no stale name lingers. Compiling the module is the main check. Existing view model tests that inject a UtilsWrapper fake should pass unchanged.